The collection images screen, and other fragments in the app, are hard to read and maintain. Lifecycle callbacks and common helpers appear under short names whose meaning is unclear, such as N0, P0, a2, z(), g0() and Z(). A comment even points readers to "N0()" to find where listening stops. Some image, size-limit and chat-sending helpers also carry names that no longer match their counterparts elsewhere. The fragments should use the standard, self-describing Fragment lifecycle and helper names, and match the current helper names, with no change in behaviour, so that the code reads clearly and keeps compiling.

Right now CollectionImagesFragment overrides methods named N0, P0 and a2. It gets its activity through z(), its strings through g0() and its resources through Z(). From the bodies I can tell what each one is. N0 calls stopImageListening, which is the counterpart of the startImageListening in onCreateView, so it is onDestroyView. P0 calls stopEventListening and is onDetach. a2 takes isVisibleToUser and fires the "Images Tab selected" analytics event, so it is setUserVisibleHint. z() supplies the context for Intents and so on. Because onCreateView already uses its real name in the same class, the mix makes the lifecycle hard to follow. The comment "Event 8 listening stops in N0()" only makes sense once you know that mapping.

The sibling fragments have the same problem, and the same mapping holds there. ChatConversationFragment uses C0 for onAttach, G0 for onCreate with G() as getArguments, K0 for onCreateView, L0 for onDestroy, and i0() as getView. SettingsFragment uses X0, c1 and e1 for onPause, onResume and onStart, and n0() as isAdded. EditProfileFragment uses g0 and Z() in the same way. I rename them together so that every BaseFragment subclass reads the same. These are @Override methods, so each new name has to exist on the superclass. BaseFragment probably extends the standard Fragment and exposes these names, but I need to confirm that before trusting the compiler to catch a mismatch.

Some helpers this fragment calls from other classes also need their current names. The fallback thumbnail decode becomes ImageUtils.decodeBitmap(path, size, size). The size constant becomes ImageUtils.MAX_FILE_SIZE, and I update the comment beside the check to match. The send call becomes ChatMessageSender.sendMediaMessage, with getFromId(session) and getToId(session) in place of getChatTarget and getChatTargetType. I keep the arguments in the same order: session id, image path, caption, the value 3, then the two ids. I still need to check that the two id helpers go into the positions sendMediaMessage expects. Swapping them would compile, but the message would go to the wrong place.

I am choosing plain renames rather than wrappers or aliases. Keeping z() as a forwarding method to getActivity() would leave the unclear names in place and give readers two ways to do the same thing. Behaviour stays the same. Each call site now uses the standard name, and the arguments, the request code 3 and the result handling, which sends the attachment and finishes the activity, do not change.

There are a few edge cases to keep intact. openImagePreview calls getActivity().startActivity with no null check, just as it did with z(). The same goes for the runOnUiThread calls in SettingsFragment. Null handling there still deserves its own look, but I will not change it in this rename. In the AsyncDrawable placeholder code, the adapter reaches the resources through CollectionImagesFragment.this.getResources(). That qualifier has to stay, because the inner adapter class must not resolve getResources to something of its own. setUserVisibleHint still calls super first and logs the event only when the fragment becomes visible.

A test should pin down the lifecycle wiring. Destroying the view should stop image listening, and detaching should stop event listening. Setting the visible hint to true should send exactly one "ACTION_TAB_SELECTED" event under "Collections", and false should send none. On the request code 3 result, sendMediaMessage should receive the path and caption from the extras, the value 3, and the from and to ids in the right order. Tapping an image whose file length is over MAX_FILE_SIZE should show the too-large dialog instead of opening the caption screen.